The font colour tag handler finds its open mark by comparing span flags against a bare literal 17, explained only by a comment. A reader cannot tell which flag is meant without looking it up. The check should read as the named flag the mark is placed with, and behaviour should stay the same.

Right now the lookup for the open mark walks the spans from the end and returns the first one whose flags equal 17. The comment says that is Spanned.SPAN_MARK_MARK. In Android, SPAN_INCLUSIVE_EXCLUSIVE is defined as the same value as SPAN_MARK_MARK, so using the constant is purely about readability. I pick the INCLUSIVE_EXCLUSIVE name because it describes how the mark behaves when text is appended after it. The code that places the mark should use the same name, so the two sides match by name and not by a shared number. That code probably lives elsewhere in the handler or in a helper, and it still needs a look. Spanned has to be imported in this file, so I need to check that too.

The comment next to where the ForegroundColorSpan is set also mentions 17. I update it so it refers to the constant, since it explains why flags 0 are never taken for an open mark. The loop order and the comparison itself do not change. A test should check that nested or repeated font tags still pair each closing tag with the latest open mark. It should also check that a finished colour span, set with flags 0, is never taken again as a mark.